When Play services drop the fused connection mid-ride, the tracking service falls back to the GPS provider. After that, one press of Start/Pause pauses and then resumes again, and the service keeps holding the GPS provider after it is destroyed. Separately, a user's first ride is stored with the wrong sport: the standard sport from the settings (e.g. Cycling) is ignored, so the calories are wrong. Old cached fixes can also be picked again later. Fallback should happen cleanly once, everything should be released at the end, and the chosen sport should be respected.

When the fused client disconnects, the service goes back through its setup to start on the GPS provider. That setup always creates a fresh `updateHandler` with a new `updateRunable` and registers a new `LocationServiceReceiver`. It never stops the loop or receiver from the earlier start-up. So after fallback two receivers hear `INTENT_TRACKING_ACTIVITY_STATE_CHANGED`, and two update loops run. One press then flips the state twice, so the user sees pause and continue together. Before the setup builds new objects, I will remove the old runnable's callbacks and unregister the old receiver. This is better than guarding setup with the `created` flag, because the fallback really does need to re-run the provider setup. In the state-changed branch I will also remove pending callbacks before posting, so a state change cannot start a second loop. The older `LocationService` gets the same guard.

In the teardown branch that already removes `locationListenerAltitude` from `gpsLocationManager`, the service itself (`this`) is still registered as a GPS listener after fallback, and nothing removes it. I will remove it there too.

Setup computes `activityCategory` from `type` rather than `activityType`. That field probably does not yet hold the standard sport from the settings, so a first ride gets the wrong category and MET. Both services switch to `activityType`. Last, after a new location is chosen from `locationCache`, I will clear the cache so every cached fix is considered only once.

Tests should check these. With Cycling set as the standard activity, a first ride should be saved with type 1 and Cycling's calories. After `onDisconnected` and one Start press, the button should read "Continue" and the service should be paused. After `onDestroy`, the service should no longer be among the LocationManager's update listeners.